The game info screen identifies each menu section by a bare integer: 0 for instructions, 1 for "what is it for", 4 for today's statistics and 5 for references. The fragment that builds the menu and the adapter that renders it each rely on these numbers independently, so nothing ties them together, and a mismatch silently shows the wrong layout or sends the wrong analytics event. Section types should have meaningful names that both sides share, with unchanged behaviour. The result should be easier to read and harder to break when sections are added.

Right now the fragment builds a list of info_esercizio items and sets each item's type to a literal: 4 for the statistics entry, which is only added when codeGame is not 10, 15, 9 or 1, then 0 for instructions, 1 for "cosaserve" and 5 for approfondimenti. The adapter switches on those same literals to choose a row layout. It also compares valore.type against them to pick the Game Info analytics action ("Today", "Instruction", "What is it for?", "More details"), and it checks codice_type == 5 to decide whether to call scorriEnd. The meaning of each number lives only in comments like "Types 0 and 1 share the same plain-text layout", so the two classes are coupled through magic values.

My plan is to give info_esercizio named int constants for text, second text, today's statistics and references, and to use them in the fragment and in every adapter spot. Plain static final ints are the right fit, not an enum, because the values feed switch case labels, they are stored in int fields (type, and codice_type on the menu state), and an enum would mean retyping those fields and whatever else reads them. To stay usable as case labels the constants have to be compile-time constants. Their values must stay 0, 1, 4 and 5, so layouts, analytics actions and the scroll-to-end behaviour keep working exactly as they do now. I won't invent names for 2 and 3, since nothing here uses them.

The risk is a constant whose value drifts from the old literal. A test should build the menu for a game that gets statistics and for one of the excluded codes. It should check the order and types of the entries, and check that each type still maps to its layout and analytics action.